The enumeration for specimen composition keeps its integer codes in three places. The outer interface lists 33 INT_ constants as bare numbers, the nested Enum class has its own INT_ constants, and the string table repeats the numbers again beside each label. Nothing ties these together, so adding, removing or reordering a value means editing all three by hand, and a slip silently breaks forInt lookups or switch statements on intValue(). I want one source for the codes, with every other use following it. Existing callers, their switch statements and the string labels must keep working unchanged.

Today the outer interface assigns INT_X = 1 through INT_XENOGRAFT = 33 as literals, and the table inside Enum builds each entry with a label and a literal int, from new Enum("", 1) to new Enum("Xenograft", 33). The javadoc above the constants already warns that adding a value means updating both lists and Enum.table together. That warning is the problem: the numbers are kept in step by convention only. The compiler never checks that the outer INT_PLASMA and the Plasma table entry agree.

The cause is plain duplication. The Enum class probably carries its own INT_ constants with the same names. The surrounding javadoc and the sibling documents point that way, and the new initializers depend on those fields existing. That makes three copies of each number. I'll make the Enum's constants the only place numbers are written. The outer interface fields become aliases, INT_X = Enum.INT_X and so on. The table entries use the constant names instead of literals.

Inside the Enum class body, a simple name such as INT_PLASMA resolves to Enum's own field before any enclosing scope, so the table refers to Enum's constants. Either way the value is the same. I could have gone the other way and had Enum point at the outer constants. But Enum is the type that owns forInt and the table, so keeping the numbers there reads more naturally. The same direction is being taken across the related documents: sample type, analyte type, tumor descriptor, freezing method and MSI status.

The main edge case is switch compatibility. Callers switch on intValue() against these INT_ constants, and case labels need compile-time constants. Interface fields are implicitly public static final. An initializer like Enum.INT_PLASMA is still a constant expression, as long as Enum.INT_PLASMA is itself a static final int initialized with a literal. I still need to confirm that for every one of the 33 Enum constants before relying on it. I also need to confirm that the Enum field names match the outer names exactly, including the unusual ones like INT_X_2_D_CLASSICAL_CONDITIONALLY_REPROGRAMMED_CELLS and INT_X for the empty string. The table's order and its string labels stay exactly as they are, so forString keeps returning the same instances. The serialVersionUID stays at 1L and the class shape is unchanged.

Class initialization order is a second thing to consider. The table is a static field built from the Enum's own constants. Because those are compile-time constants, they are inlined and carry no initialization-order hazard. The outer interface referencing Enum is likewise inlined at compile time. The javadoc comments still describe the codes as shared. They probably deserve a small wording pass later, but they are not wrong.

For tests, I want to pin the mapping for every value. forString(label).intValue() should equal the outer INT_ constant. forInt(INT_...) should return the instance whose toString() is the label. The outer constant should equal Enum's. A test that switches over intValue() with the outer constants as case labels will fail to compile if any alias stops being a constant. I also want a check that the numbers still run 1 through 33 in table order, so that persisted or externally exchanged integer codes do not shift.